Text style values in LineMeasurer are typed as a project-local style class, while the rest of the text pipeline is moving to Compose's own TextStyle. Because of this mismatch, styles cannot pass cleanly between the measurer and callers that already use the Compose type. LineMeasurer should accept, store and pass along the Compose TextStyle directly.

LineMeasurer currently declares textStyle and measuredStyle as TextStyleConfig, and its constructor takes a TextStyleConfig. The measuring routine reads measuredStyle into a local and hands it to TextParagraphSpec along with filler text, empty span lists, the resolver and fontFamily. Callers elsewhere are being moved to androidx.compose.ui.text.TextStyle. They assign the results of TextStyleConfig.copy, TextStyleConfig.create and theme fields such as titleStyle into TextStyle variables. So TextStyleConfig is probably just a helper around the Compose type now, not a separate value type.

I'll switch the field types, the constructor parameter and the local style variable to TextStyle, and add the import. I'm not introducing a conversion layer, because the values already are Compose styles. I still need to check that TextParagraphSpec's constructor accepts TextStyle, and that the code computing measuredStyle from textStyle in the part I'm not editing still type-checks. Whatever constructs LineMeasurer must pass a TextStyle too. A test should build a LineMeasurer from a Compose TextStyle and confirm that slope and intercept come out the same as before.